If an analytics event is recorded before any activity has resumed, the storage root has not been set yet, so the file path is built with "null" in it. Events recorded that early should go under the app's real analytics directory like all the others.

Right now ANALYTICS_PATH is filled in lazily, and only in onResume, from the resumed activity's package name. The comment there admits that until that happens, paths built from it contain "null". Anything that reaches save before the first onResume builds a path on an unset root. That includes events fired from an Application, a service or an early receiver. The path is the same one onResume would produce: the external storage directory, "/cyveren/", the package name, then "/ANALYTICS/". The package name is available from any Context, so save can work out the same root from the context it is already given.

I'm keeping the Tools.isEmptyString guard so whichever caller comes first sets the root and the other leaves it alone. Both compute the same string, so the order doesn't matter. I'm putting the check at the top of save, before the TYPE_YD_AD filter. Saving non-ad events is still out of scope. The onResume comment needs rewording to match.

A test should record an event before any onResume and assert the written path has no "null" and ends in the package's ANALYTICS directory. Other places that read ANALYTICS_PATH directly probably still need a look.